SignUpActivity exposes its shared onboarding view model under the name `viewModelOne`. The name suggests there is a second view model, but there is only one OnBoardingViewModel, and every sign-up fragment has to use this misleading name to reach it. The activity's property should have a plain, descriptive name that matches the single shared instance. All fragments that use it should keep compiling and behave exactly as before.

SignUpActivity holds one `lateinit var viewModelOne: OnBoardingViewModel`. In `init()` it builds this view model through `ViewModelProvider` with an `OnBoardingViewModelFactory` wrapping a `PartnerApiRepository`. Fragments reach through the activity to this property to observe LiveData and to trigger calls. In this fragment that means `eAgreementContent` plus `getSaveEAgreementSendOTP`, `getVerifyOTPEAgreement` and `getSaveEAgreement`. PartnerTypeFragment, PartnerDocumentsFragment, NextStepFragment, PaymentFragment, PartnerFragment and SignUpFragment do the same. The "One" suffix has no meaning because there is no second view model.

I'm renaming the property to `viewModel`, and nothing else. That matches what several fragments already do: this fragment binds a local `val viewModel = signUpActivity.viewModelOne`, and PartnerFragment keeps its own `viewModel` from a `ViewModelProvider` scoped to the activity. I'm not going further, for example by moving fragments to `activityViewModels()` or dropping PartnerFragment's duplicate lookup. Either would change how fragments get the instance, and this task only cleans up the name.

Because the property is public and `lateinit`, every reference has to move together, or the build fails. I'll search the whole project for `viewModelOne`, since more files than the fragments listed probably use it. In PartnerFragment, `(activity as SignUpActivity).viewModel` and the fragment's own `viewModel` will now share a name but stay distinct qualified accesses, so nothing clashes. In this fragment the local `viewModel` just reads the renamed property. No runtime behaviour changes, so a clean compile and a quick run through the sign-up flow are enough to confirm the rename.